The answer pipeline uses different names for the same things from one layer to the next. The reply summary is called `notification`, the tools list `used`, and the search suggestion markup `searchEntryHtml`. Search, agent and reply-finishing helpers also take arguments whose names no longer describe what they carry. The answer entry point still goes through a separate attempt function instead of the answer operation class. I want one consistent vocabulary across search retrieval, the agent loop, reply finishing and the `Reply` fields, and I want answering to run through the operation class. That keeps the code readable and lets call sites match their helpers.

Today `AnswerOperation` calls `SharedSearch.retrieve` with `query`, `useSearch`, `useFetch` and a `lookup` built by `evidenceLookup`. It calls `providers.completeAgentRequest` with `request`, `defs`, `tools`, `collectedToolUses` and `anthropicSystemFor`. It finishes with `ToolReplyParser.finish(response, text, sources, toolsUsed)` and then `.copy(outside = ...)`. Meanwhile `answerOperation` delegates to `answerAttempt`. Helper signatures and `Reply` fields are being renamed elsewhere in the same effort, for example `notification` to `summary`, `used` to `toolsUsed` and `searchEntryHtml` to `searchSuggestions`. So every named argument here has to follow the new parameter names, or the class will probably stop compiling.

The renames are mechanical. The search call takes `question`, `webSearch` and `webFetch`. The evidence lookup becomes a `post` lambda that forwards `url` and `body` to `providers.evidence` together with `searchKey` and `searchService`. I think that is simpler than keeping the `evidenceLookup` wrapper, but whether anything else still uses that wrapper needs a look. The agent call takes `initial`, `definitions`, `executor`, `activities` and `refreshSystem`. `finish` takes `root`, `plain`, `extraSources` and `extraUsed`, and the outside readings are attached with `outsideReadings`. Both return paths must get the same treatment: the local no-payload path that passes an empty JSON object, and the provider path that merges `agentSources` and `collectedToolUses`. Behaviour should not change. In particular the Anthropic-only system refresh stays gated on `outsideEnabled`.

On the entry side, `answerOperation` should construct `AnswerOperation` and call `run()`. Its `onProgress`, `onOutside` and `budget` arguments are nullable, so they get defaults: empty lambdas and a fresh `AgentToolBudget()`. Any remaining readers of the old `Reply` field names need updating too. A test should pin down three things. First, a search-backed answer still fills in sources and tools used. Second, the local path returns outside readings on the `Reply`. Third, an agent run merges the collected tool activities into `toolsUsed`.